In the gift details screen, the code that shows the cash value in `tvYB2` re-checks null, "null" and empty inside a branch that already tested them. That makes the intent hard to follow. It should read clearly while every input keeps showing exactly what it shows now.

Today the outer condition in `GiftDetails` is true when `yb2` is null, the text "null", empty, or parses below zero. Inside it, a second check repeats the null/empty tests to decide between "¥ 0" and "¥ " + `yb2`. So missing values show "¥ 0", and negative ones show the raw string. Because `||` short-circuits, `Double.parseDouble` only runs on values that are non-null, not "null" and non-empty. The nesting hides that, and anyone reading has to trace both levels to see it.

I'll flatten this into a single if / else-if / else chain: missing values first, then the negative check, then the rest. The parse stays after the missing-value tests, so its inputs are the same as before. Here the negative branch and the final branch set the same text. I could merge them, but keeping them apart mirrors the matching block in `OrderAll`, which I'm restructuring the same way. A test should feed null, "null", "", a negative number and a positive number, and check that each produces the same label as before.